The settings tests for the professional-mode buttons take shortcuts a user never could. They call the button's click handler directly, pick menu values through helpers, and push the exposure bar through a private progress setter. So they still pass when a menu opens partly off screen, when a row can't actually be tapped, or when the status bar doesn't follow the chosen value. Drive these settings the way a finger does: real touches through the window on the visible buttons, rows and bar. Also check that each pro menu opens fully inside the screen and that the ISO status text updates.

Today `openProButton` finds the child of `left_pro_layout` whose `mMenuType` matches, casts it to `CameraPopButton` and calls `popButtonOnClick()` directly. The test then uses `pick` to set white balance and ISO. For exposure it finds `R.id.progress` from the activity and calls `ProgressBar.setProgressInternal` through `ReflectionHelpers`. The level test uses `choose` for the gradienter key. None of this goes through touch dispatch, hit testing or the on-screen layout, so a menu drawn off the window, or a row covered by another view, would still pass.

I want a `tap(View, x)` helper. It takes the view's global visible rect, asserting there is one, uses the vertical center, and uses either the horizontal center (when x is negative) or an offset from the rect's left edge. It dispatches ACTION_DOWN and ACTION_UP through `mActivity.dispatchTouchEvent`. Going through the activity rather than the view matters. The event then has to reach the view by real hit testing, so overlap and visibility count. A ListView fires its item click after the pressed state delay, so I idle the main looper for a second and then call `Host.settle()`.

`openProButton` then taps the button and walks the decor view for a `MenuSettingPopup`. It reads the menu's screen location and asserts that the menu's rect sits inside the decor view's bounds, naming the menu type and coordinates in the message. It returns the menu so callers can scope their lookups to it. The button no longer needs the `CameraPopButton` cast, because only the reflected `mMenuType` field is read. If no menu is found, `findMenu` returns null and the location call would throw a NullPointerException. That is a blunt failure, but acceptable in a test.

To pick a value, `tapValue` collects the ListViews under the menu with the existing `findLists`. It takes the index of the value in the preference's entry values and taps the matching child, minus `getFirstVisiblePosition()` because ListView children are recycled. One edge case: if the row is scrolled out of view, `getChildAt` returns null. The current menus are probably short enough, but `tap`'s visible-rect assertion would also catch a row that exists but is wholly clipped.

For exposure I compute the x offset inside the SeekBar. That is the left padding plus the track width (width minus both paddings) times 36/48, so the bar's own touch handling sets the progress to 36. With 25 steps over -12..12 at two bar units a step, that gives +6. This may land a unit off because of rounding in AbsSeekBar. It still maps to the same step only if the app rounds bar units to steps. If not, I can nudge the x position.

The test should pin down that white balance becomes "daylight" and ISO becomes "ISO400" on the camera parameters. The `status_iso` TextView should then read "ISO 400", the bar max should be 48, and exposure compensation should be 6. The gradienter test should turn the level on through its pro button menu instead of `choose`. The imports change with this: `Rect`, `SystemClock`, `MotionEvent`, `TextView`, `MenuSettingPopup`, `TimeUnit` and `ShadowLooper` come in. `ProgressBar` and `ClassParameter` go, since nothing else uses them. `pick` and `choose` may still be used by other tests, so I leave them.